The push notification service does not build. When a message arrives it reads the notification part and builds the tray notification through calls with short, unclear names (such as `i()`, `a()`, `b()`, `q()`, `h()`) that do not resolve against the public Firebase Messaging and AndroidX NotificationCompat APIs. It also uses the app's resource class without importing it. I want the service to compile and behave exactly as intended: log the incoming message, show a notification with the sender's title and body, the logo and brand colour, and open the popup when tapped.

Right now `onMessageReceived` logs the sender, checks whether the `RemoteMessage` has a notification part, creates the channel on API 26 and up, and passes title and body to `showNotification`. It does all of this through calls like `mensajeJSON.i().a()` and `mensajeJSON.i().b()`. `showNotification` configures a `NotificationCompat.Builder` the same way, with `q`, `h`, `g`, `e`, `o`, `i`, `f`, `c` and `a`. It is unclear what those names are meant to be, and none of them exist on the library classes we compile against. `R.mipmap.ic_logo` is also referenced without importing `bo.ecofuturo.com.R`, and this controller package will not pick it up on its own. So the file fails to compile.

From the arguments and the surrounding comments I can infer the intended methods. `i()` is the notification accessor, `a()` is the body and `b()` the title; the log line and the `showNotification(title, body)` signature confirm this. On the builder, the resource id is the small icon, the two strings are content title and text, the `Color.rgb(254, 80, 0)` call is the colour, `PRIORITY_HIGH` is the priority, and -1 goes to defaults, which corresponds to `DEFAULT_ALL`. The `PendingIntent` is the content intent, `true` is auto-cancel and the final call is `build()`. I map each call one-to-one onto `getNotification`, `getTitle`, `getBody`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setPriority`, `setDefaults`, `setContentIntent`, `setAutoCancel` and `build`, and add the `R` import. I am not redesigning the flow, for example by replacing -1 with the named constant or dropping the deprecated priority, because the goal is working code with the same behaviour. `PRIORITY_HIGH` still matters on pre-26 devices.

The behaviour has to stay the same in several places. The null check on the notification part stays, so messages with only data keep skipping the tray and are only logged. Title or body can still be null if the sender omits them, and `showNotification` passes them straight to the builder as before. The id stays fixed, so each new notification replaces the previous one, and the `FLAG_IMMUTABLE` broadcast intent is unchanged. Other files may use the same kind of unresolved calls on these APIs and still need a look.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric-style test should deliver a `RemoteMessage` with a notification payload and check that the posted notification has the given title and text, the small icon, the colour, auto-cancel, and a content intent for "SHOW_POPUP_ACTION". A second case should cover a message with data only and confirm that nothing is posted.